Label and header alignment in the treemap is set and checked with bare integers such as 0, 1, 2, 3 and 4. Only scattered comments like "0: centered" or "2: left, 1: top" say what they mean, and they are easy to misread. The column settings defaults, the header and tooltip renderers, and the code that positions labels and reserves header space should express these values by name, so each one plainly says left, right, top, bottom or center. Every existing alignment must keep exactly the same effect, including alignment values that users have already saved.

Today DefaultTreeMapColumnSettings seeds labelingHorizontalAlignmentProperty and labelingVerticalAlignmentProperty with 0, under a "0: centered" comment. It seeds headerHorizontalAlignmentProperty with 2 and headerVerticalAlignmentProperty with 1, under "2: left, 1: top". The consumers read these ints the same way. In AbstractRendering, a `when` maps 1 to the top of bounds2, 0 to the vertically centred position when there is room, and 3 to the bottom. OverlayLabeling reserves header space only in its 1 branch. The tooltip renderer sets 2 for left and 4 for right on numeric columns. The header renderer starts from 0 horizontally and 1 vertically.

These numbers already match javax.swing.SwingConstants: CENTER is 0, TOP is 1, LEFT is 2, BOTTOM is 3 and RIGHT is 4. So the real fault is readability, not behaviour. Each site depends on a comment or on memory, and a wrong digit in one `when` branch would compile without complaint. I plan to use the SwingConstants names at every site. The stored value stays the same int, so the MutableProperty<Int> type, the TreeMapColumnPropertyType keys and any saved settings keep their meaning. A Kotlin enum would be stricter, but it would change the property type on the settings interface and anything that reads or writes these values as ints, which is a much larger change. A private set of local constants would only repeat what SwingConstants already provides, and the EnhancedLabel alignment setters probably already follow the Swing convention.

One thing needs a check: this file also imports JavaFX types, and adding a javax.swing import means the module needs java.desktop. SwingConstants is only an interface of constants, so I expect no runtime cost, but the build setup probably still needs a look. The comments that decode the numbers can go, since the names now say it. The OverlayLabeling comment should say "top alignment" rather than "value 1".

Outside this file, I have to update the header renderer, the tooltip renderer, AbstractRendering and OverlayLabeling together. Otherwise a reader would see names in one place and raw digits in the next. The header renderer's horizontal 0 becomes CENTER, not LEFT. That keeps its current start value, even though the column settings default for headers is LEFT. I won't change that difference here. Vertical values outside TOP, CENTER and BOTTOM keep whatever fallback the `when` in AbstractRendering already has. I am not changing which values are handled.

A test should check that the new defaults equal the old integers: 0 for both labeling alignments, 2 and 1 for header horizontal and vertical. It should also check that label placement for TOP, CENTER and BOTTOM gives the same y as before. A further check is that a numeric column still right-aligns in the tooltip and a text column left-aligns.